The speaker fields in MenuScreen have misleading names. The speaker value that setupSlot fills from the speaker code, and the four per-mode defaults chosen for codes 8, 9, 10 and 1, are named as if they were text ids. They actually hold values that look like character ids: codes, entry kinds and entry flags. This confuses anyone reading dialogue setup or the save routine. The names and the setupSlot doc comment should say what the values are. The comments in applyPendingImages should also name the side animators they refer to. Behaviour and the saved-data layout must not change.

Right now setupSlot reads a depth and a four-bit speakerCode, then maps the code into a field called speakerTextId. Code 11 takes rolledCode, 4 takes activeCode, 2 takes defaultCode and 5 takes baseCode. Code 6 takes entryKinds[showIndex] and 7 takes entryFlags[showIndex]. Code 0 takes 17, and codes 8, 9, 10 and 1 take the per-mode values speaker8TextId, speaker9TextId, speaker10TextId and speaker1TextId. Any other code leaves the field unchanged. setupRows resets the field to 17. The mode branch near line 11041 sets those four defaults to 14, 13, 14 and 15, and the else branch sets them to 11, 12, 12 and 16.

None of the sources feeding this field is a text id in the sense that labelTextA through labelTextL are, and those values go to getTextBytes. These are codes and entry kinds, and they probably pick which character is speaking. Keeping "TextId" in the name invites someone to pass the value to getTextBytes or to mix it up with the labelText fields. Those sit right beside the speaker defaults in the declarations, the mode branch and the save order. The fix that matches the meaning is speakerCharacterId, plus speaker8CharacterId, speaker9CharacterId, speaker1CharacterId and speaker10CharacterId. I also considered folding the four defaults into an array indexed by code, but that would change the save routine's field-by-field layout and the structure of the mode branch. A plain rename keeps everything else identical.

I'll update the setupSlot doc comment in the same pass so it says the code maps to the speaker's character id. The rest of that comment stays correct: unlisted codes leave the field unchanged, and a failing flag condition or a flag index outside 0 to 10 skips the step through nextStep. While I'm here, the comments in applyPendingImages talk about a "frame set". The code actually chooses between sideZeroAnimator and sideOneAnimator based on activeBank, and it drops the images if that animator is null. I'll reword both comments to say "side animator" so they match the fields they describe.

The main edge case is the save and restore code. The speaker fields are written with GameCanvas.writeBits at 16 bits each, interleaved with labelTextK, labelTextD, labelTextC and the other label fields. They are read back in the same order with readBits. I'll rename only the identifiers in those calls and keep every position and width exactly as it is. That way existing saved data still loads into the same fields. The write side and the read side must be renamed together, and I'll check the order pairing against each other afterwards rather than trusting it.

All these fields are public. ItemMenuScreen extends MenuScreen, and other classes probably read speakerTextId, for example to choose a portrait or name. Every reference across the project needs to be found and renamed, or the build breaks. A project-wide search for each old name is required, not just this class. I'll reword the comment on the picker branch in ItemMenuScreen to say picker value instead of menu size.

A test should pin down that behaviour is unchanged. For each speaker code, setupSlot should produce the same value as before: 17 for code 0, the mode-specific defaults for 8, 9, 10 and 1 in both mode branches, and an unchanged value for an unlisted code. setupRows should still set 17. A save followed by a restore should round-trip all five renamed fields with the same values. It should also confirm that the serialized byte layout is identical to what was produced before the rename.